ExplorerMenu and GenderMenu get a TypedArray from obtainStyledAttributes and never recycle it. This leaks styled-attribute arrays each time a view is inflated, and Android's lint warns about it. Both views should release their attribute arrays once they have read what they need.

Right now ExplorerMenu keeps the `attributes` TypedArray open as a property. The dual-scroll flag is read from it lazily inside `bindingLazy`, with `attributes.getBoolean(0, false)`, only when `getBinding()` is first called. Nothing ever calls recycle(). I can't recycle straight after obtaining the array, because the lazy block still reads it later. So I read index 0 eagerly into a private `dualScroll` value, recycle in an `also` chained on that read, and have the lazy binding use the captured boolean. Initialization order matters here. `dualScroll` is declared after `attributes`, so the array is populated when it is read. The `attributes` property itself stays public, so nothing in or outside this class may touch it after construction. Any other use in the file still needs checking.

GenderMenu has the same leak. There the lazy binding never reads the array, so recycling it in an init block right after the declaration is enough. A test should check that the dual-scroll attribute still reaches `DualScrollBinding.bind` correctly for both true and false, and that creating either view does not fail.